Several Robolectric screen tests wait on list contents in a way that can give false results. The video detail test, and similar tests for friend videos, search users and video play, either hold on to the adapter's data list taken once at setup, or count adapter items. If the adapter later swaps in a new list, or shows extra rows such as a loading footer, the waits can time out or pass early. The tests should always read the adapter's current data and wait for an exact count. Failures should also report the actual stored count.

In the video detail test's setup, the test casts the recycler view's adapter to VideoListAdapter and saves the result of getData() in a List<VideoListItemBean> field. Every later wait uses that saved reference: the size reaching 4 after load, the first item's conceal becoming 3 after a report, and the size dropping to 3 after the "not interested" action. The friend works test follows the same pattern for its single video and its isEnjoy flag.

This only works while the adapter keeps mutating the same list instance. Many adapters of this kind replace their backing list when a page of results arrives, rather than adding to the old one. If that happens here, the saved list never changes, and the wait for four videos either spins until it times out or checks a list the screen no longer shows. I have not confirmed what VideoListAdapter does on each path, but the test should not depend on it. Holding the adapter and calling getData() inside each lambda always reads what the screen is really showing.

The other waits use getItemCount() on the reply list, the comment sheet and the search user list. That count is the number of rows the RecyclerView draws. It can probably include header, footer or load-more rows as well as data items, so a check like "replies item count is 2" may be right for the wrong reason. The search test only waits for more than zero users, so a bare loading row could satisfy it before any user arrives, and the next line would click a follow button that does not exist yet. I will cast each adapter to its concrete type, VideoCommentChildAdapter, VideoCommentListAdapter or IndexSearchUserAdapter, and wait on getData().size(). For search I also tighten the check to exactly one user, so the test fails if the seeded data changes. I am choosing exact data counts over adding more item-count checks, because what these tests care about is the data, not the rows.

Switching the field type from List<VideoListItemBean> to VideoListAdapter leaves the List and VideoListItemBean imports unused in both the detail and friend works tests, so I remove them. The detail test needs an import for VideoCommentChildAdapter. VideoPlayActivityTest and IndexSearchActivityTest each gain an import for their adapter class. The cast in setup stays the same; it just stops calling getData() early.

At the end of the reply-comment test there is an assertTrue on whether the number of stored comments equal to "同感" with parentId 1 is one. When it fails, it only says that the condition was false. I will replace it with assertEquals(1, ...) so a failure shows the actual count, matching the other stored(...) checks in the file. With that, assertTrue is no longer used and its static import goes.

The behaviour these tests pin down does not change. Loading shows four videos. A report sets conceal to 3 on the first item and stores it. The uninterested action removes one video and deletes it from storage. Expanding the first comment shows one reply on top of the existing one, so two in total. Replies are stored under the right parent. One edge case I still need to check is whether the reply child adapter's data already holds the first reply before expansion. If it does, the count of 2 is correct. If it does not, the expected number would need another look.